QCondition checks and prints its operators using bare integers 0 through 11, even though the class implements QConstants, which already names each operator. The operator validation in both constructors and the switch in operatorString are hard to read. They also silently go wrong if the constant values ever change. I want these places written in terms of the named operator constants so the code reads as intended and stays consistent with QConstants. The validation outcomes and the strings returned must stay exactly the same.

Right now the binary-operator constructor accepts operator values 0 through 9. When operand2 is null it accepts only 0 and 1. The boolean constructor accepts only 10 and 11. operatorString maps 0–11 to "EQ", "NE", "GE", "GT", "LE", "LT", "CO", "NC", "AND", "OR", "TRUE", "FALSE" and returns "Unknown" for anything else. The class already implements QConstants, and judging by those strings the interface probably defines QEQ, QNE, QGE, QGT, QLE, QLT, QCO, QNC, QAND, QOR, QTRUE and QFALSE. Before relying on that, I still need to open QConstants and confirm that each name maps to the literal it replaces.

I'll swap each literal for its named constant in place. I considered a range check or an enum, but either one would change how the class behaves or what its public API looks like. A one-for-one replacement keeps the logic readable and identical. The values need to be compile-time constants so the switch cases still compile. Interface int fields are implicitly static final, so if they are initialised with literals they qualify. Because the order of the strings matches the numbering, a wrong mapping would show up as a mismatched label.

Behaviour has to stay the same, and that is what tests should pin down. For each of the twelve operator values, operatorString should return the same string, and any value outside them should still return "Unknown". The binary constructor should still throw for the TRUE and FALSE codes and for out-of-range values. When operand2 is null, it should accept only EQ and NE. The boolean constructor should accept only TRUE and FALSE. The exception messages stay unchanged. No other file needs to change.